The error callbacks on our Rx network calls are written as if they get an ErrorInfo and call getErrorMsg() on it. RxJava passes a raw Throwable, so these callbacks don't type-check. Error handlers should receive the wrapped error and show its message, so the screens build and failures are reported to the user.

In this activity, both subscribe calls pass an untyped lambda as the error consumer and call error.getErrorMsg(). Against Consumer<? super Throwable>, the parameter is inferred as Throwable, which has no getErrorMsg. Other screens have the same problem in other forms: explicitly typed (ErrorInfo error) lambdas, or method references to handlers that take ErrorInfo. Wrapping the Throwable by hand at every call site would repeat the same conversion everywhere. Instead, I'll add one functional interface under api.exception. It extends Consumer<Throwable>, and its default accept builds an ErrorInfo from the throwable and hands it to a single abstract onError(ErrorInfo) that may throw Exception.

Each call site then only needs a cast to that interface and an import, so the lambda or method reference targets onError. Handlers declared with throws Exception still fit. The rest of each file, including any handlers that dismiss the loading dialog, stays the same, apart from one comment in ActivityGetCodeNewPassword that now names ValidatorUtil.isPassword. A test should check that a throwable emitted by the observable reaches the handler as an ErrorInfo and that its message is shown.